The amount-field focus listeners, including the one that ends a running session, rely on helper classes with unclear names like `d_2`, `av` and `ca` to clean input, test for empty text and build error-report lists. That makes the pot-cleanup logic hard to read and check. They should use the standard, readable Guava API, with unchanged behaviour.

Right now `EndRunningSessionFocusListener` strips the pot text with a chained call on `com.google.a.a.d_2`. As far as I can tell, it keeps only digits plus "." and ",". It then uses `com.google.a.a.av.a` as an empty check, and on a second parse failure it passes `com.google.a.b.ca.a` of the raw text and the cleaned text to `reportError`. The names say nothing about intent. I read them as Guava's `CharMatcher.digit().or(CharMatcher.anyOf(".,")).retainFrom`, `Strings.isNullOrEmpty` and `Lists.newArrayList`, and I'll write those out in full.

Swapping in those named calls keeps the logic as it is. Empty text, or a lone "." or ",", still becomes "0", and the second failure still reports a two-element list. The same pattern appears in `ValueFocusChangeListener`, `WithdrawAmountFocusListener`, `StakeAmountFocusListener` and `AmountFocusListener`, so I'm converting them together. The other places that use these helpers still need a look. Tests should pin down:
- mixed input like currency symbols around "12,50" reduces to "12,50";
- empty input and lone separators become "0";
- the error report carries both strings in order.